The generated model for the top-fans header block is awkward to use and maintain. It has no setter for its `topList` property, so the controller has to call `onMutation()` itself and then write the field directly. Its unbind and visibility callbacks are each declared twice, once for `EpoxyHolder` and once for `Object`, and every one of them casts to `ViewBindingHolder`. The model should expose `topList` as a normal chainable property setter that records the mutation. Its holder callbacks should be typed with the holder it actually uses.

`TopFansTopItemModel_` overrides `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` twice each. One version takes `EpoxyHolder` and the other takes `Object`, and all six just cast to `ViewBindingHolder` and forward to super. For the top list, the controller does the setter's job by hand: it calls `topItemModel_.onMutation()` and then assigns `topItemModel_.topList = top3`. That duplicates the mutation contract at the call site and relies on every caller getting the order right.

I'll add a final `topList(java.util.ArrayList<app.model.BookReward>)` setter that calls `onMutation()` before writing the field and returns `this`, like the other generated setters. The controller then calls `topItemModel_.topList(top3)` instead. I prefer this to keeping the direct field write with a comment, because the ordering guarantee then lives in one place. I'll also collapse each pair of callbacks into a single override that takes `ViewBindingHolder`. The cast inside is now redundant, but harmless, and it matches the sibling models. The ClassCastException comment probably still holds, because a wrongly typed holder would likely fail at the compiler's bridge method rather than in my code.

`TopFansItemModel_` needs the same treatment with a `bookReward` setter, and the controller's row loop should switch to it. I still need to check that the base class declares these callbacks with a `ViewBindingHolder` parameter so the overrides actually override. A test should pin down three things. Calling `topList` stores the list and returns the same model. Calling it after the model is added to a built controller triggers the mutation check. Unbind and visibility calls with a `ViewBindingHolder` still reach the base implementation.